The search page tests press the clear, back and microphone buttons through fragment fields and resource ids. A user, or a screen reader, finds those buttons by the words they say. A test that goes by ids can pass even when a button has lost its description or the wrong one is labelled. The suggestions test is also thin. It checks the suggest server's answer but never looks at the row the user sees, and never checks that tapping the row runs a search. The tests should press the buttons by their descriptions and follow a suggestion from the list into its results.

Today the clear test calls performClick on the fragment's clearButton field. The back test looks up R.id.back_button in the fragment's view, and the voice test looks up R.id.voice_button. None of this touches the content descriptions. A missing or wrong label on the back arrow or the microphone would go unnoticed. The suggestion part of the search job test asserts that the presenter holds one SuggestionItem whose event url is "ridge trail at sunrise". It stops there, at the model. Nothing checks that the RecyclerView draws that suggestion or that a tap on it does anything.

I want one small helper in the test that takes the SearchFragment and a text. It calls findViewsWithText on the page's view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts exactly one match, and returns it. Clear, Back and Voice search then go through it. I'm not switching to Robolectric's accessibility checks or a view-matching library, because the only thing I need is one plain lookup by description. Requiring exactly one match matters. Android's text lookup probably matches by containment, not equality. A second view whose description holds "Back" or "Clear" should fail the test rather than let it click an arbitrary button. The assertions that read search.clearButton's visibility after clearing stay as they are, since they check state and not how the user reaches the button. If the layouts lack any of these three descriptions, they need adding. I still need to check that each button carries exactly those words.

For suggestions, I first idle the main looper so the adapter binds. Then I take the RecyclerView's first child and read its R.id.suggestion_text, expecting "ridge trail at sunrise". I click the row itself, not the text view, because the row is the tap target. After idling I fetch the fragment tagged "search_result_fragment_tag" and wait with ApiStandIn.waitFor until its controller no longer has a request in flight. Then I assert two things: the search field now holds the suggestion's text, and the first result's mediaKey is "tRidgeTrail". That pins down that a tap both fills the query and runs it.

There is one ordering trap in the next step. After the results page is up, the test sets "light packing" into the field. The field's focus and text change bring the suggestions fragment back, and that fragment change is queued on the main looper. If I fire IME_ACTION_SEARCH before the looper idles, the pending transaction could run after the search and hide the new results. So I idle between setText and onEditorAction, with a short comment saying why.

Alongside this, the headless start driver that walks the app gains steps for typing into the focused field and answering the speech recogniser. Those pair with the voice button now being found by its description. The test needs no other changes, though its imports should be checked for R and MediaItem. What these tests pin down is that each of the three buttons is reachable by exactly one description, and that a suggestion shows as a row whose tap fills the field and lists the matching video.